Tests that wait on something other than a named event each write their own polling loop: calling runFor(0), sleeping, and checking a condition, each with its own iteration count and sleep interval. This is duplicated, hard to read, and easy to get wrong. The test host should let a test wait on any condition while the main looper runs, with a time limit in seconds, in the same way it already waits for events.

Today AppHost.await(name, seconds) idles the main Robolectric looper in a loop. Each pass checks whether eventNames contains the name, returns that event's map if so, and otherwise sleeps 20 ms until the deadline passes. If the deadline passes it returns null. runFor abuses this by awaiting a null name. The event check is the only hard-coded part. Because of that, LogServiceTest, UnlockLoggerTest and MisanorRestClientTest have each written their own loop around runFor(0) and Thread.sleep with arbitrary counts (50×100 ms, 100×50 ms, 200×25 ms).

I want to pull the polling loop out into a public until(BooleanSupplier, seconds) that returns whether the condition held. Then await becomes until with a contains check plus a lookup. runFor becomes until with a condition that never holds, which is clearer than passing null. Returning a boolean rather than throwing keeps await's null-on-timeout behaviour. Callers can still assert on what they find afterwards. The condition runs after each idle, so it can read state changed by posted work. Each of the three tests then becomes a single until call with a 5-second limit. A test should show that until returns true as soon as the condition holds, and false after roughly the limit when it never does.